The game's in-feed ad never appears. When the game asks for it to be shown, the request is stored, but because the in-feed ad object is never set up during ad initialisation, nothing else happens. The two feed ads already work this way: they are prepared at startup and shown once ready. The in-feed ad should behave the same. It should be prepared alongside the other ads and shown when requested, including when the request comes in before the ad has finished loading, so this ad slot is no longer wasted.

In the ad setup method, the full-video ad and the feed ads are created there, with the feed ads left unloaded until a setter asks for them. Nothing ever assigns `infeedAd`. `setInfeedShow` writes `mInfeedIsShow` and then checks `infeedAd != null`, and since the object is never built, that branch never runs. The flag gets stored and nothing more happens. The plumbing exists, but the object it depends on is missing.

My fix is to build `infeedAd` in the same place as the feed ads, guarded by `infeedAd == null` so that repeated init calls don't create duplicates. I'll construct it as an `HNAd` with `HNAdType.INFEED` and a listener copied from the feed pattern. `onAdReady` calls `setInfeedShow(mInfeedIsShow)`, so a show request made before loading finishes gets replayed once the ad is ready. `onAdDismissed` clears `mInfeedIsShow` so a dismissed ad isn't brought back. The other callbacks only log with an "infeed" prefix. I prefer reusing the existing setter over a separate show path, because then the feed and in-feed ads share one flow and the flag stays the single source of truth. The comments on both the setup block and `setInfeedShow` need updating to say the in-feed ad now follows the feed flow, and that loading starts from `loadInfeedAd` when the setter finds the ad not ready. I should confirm that `loadInfeedAd` exists and is called by the not-ready branch of `setInfeedShow`. If it isn't, that branch needs the same handling the feed setter has.

A test should check that `setInfeedShow(true)` before readiness shows the ad on `onAdReady`, and that after dismissal the flag is false and the ad doesn't reappear.